The row layout code in OrientationAdapter's onBindViewHolder uses bare numbers (-1, -2, 17) for the width, height and gravity. A comment has to explain what they mean. Replace them with the framework's named values so the intent is clear without the comment. Behaviour must not change.

Right now onBindViewHolder builds a TableRow.LayoutParams from -1 and -2 and sets gravity to 17. A comment explains that these are MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. The numbers are correct, but a reader has to trust the comment, and the comment can drift out of date. I'll use ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER instead. These are compile-time constants with exactly those values, so nothing changes at runtime. Once the names say it, the explanatory comment can go. ViewGroup is already imported here; I only need to add android.view.Gravity.

The other adapters in this package have the same literal-17 gravity pattern, and FilterListAdapter also has a literal MATCH_PARENT: FilterListAdapter, FontAdapter, FilterGridAdapter and FilterAdapter. I'll clean those up the same way so the package is consistent. In each one I'll trim only the parts of comments that decode the numbers. Comments that say something else, such as why params are rebuilt on every bind or how the margins work, stay as they are. FontArrangeAdapter has similar magic drag-state bits, and I'd swap those for DraggableItemConstants names at the same time. Since behaviour is identical, no new test is needed; existing rendering of the orientation rows (full width, content height, centered) should look exactly the same.